The three branches of PipelineTransformLambda that build a BookmarkStateUpdate from the loaded list pass arguments in a shape that does not fit how BookmarkStateUpdate is meant to be built: the list first, an explicit null, then 1. The pipeline should build the update consistently, so the list and its kind value arrive where the class expects them before it goes onto the flow.

In each of the three resumed states, the lambda rethrows any failure with ResultKt.throwOnFailure, null-checks owner through getClass(), and builds a BookmarkStateUpdate as new BookmarkStateUpdate(list, null, 1). It then null-checks snapshot the same way and reads n1_2.e and snapshot.a to reach the flow. The problem is only the construction. The three-argument form looks like a list, a nullable second field and a trailing 1 that reads like a flag or default mask, and it probably no longer matches the constructor BookmarkStateUpdate has. I need to confirm in BookmarkStateUpdate that a constructor taking an int and then the list exists and that 1 means the same thing there.

I'll switch all three call sites to new BookmarkStateUpdate(1, list) rather than add a three-argument overload to BookmarkStateUpdate. An overload would keep a null argument around for no reason and spread the mismatch further. The null checks, their order and the flow lookup stay exactly as they are, so owner is still checked before the update is built and snapshot after. The three branches must not drift apart again. A test should drive each resume path and assert that the emitted update carries the same list and the value 1, and that a null owner still throws NullPointerException before any update is built.